There is no test for what happens when an access token has expired and the refresh attempt comes back saying the user is withdrawn. In that case the caller should get the original 401 with its JWT_EXPIRED body, and no retry should be sent. This needs a regression test so the behaviour stays fixed.

The existing tests in RemoteRepositoryTest cover the normal refresh path. A 401 triggers TokenInterceptor to ask TokenManager for a new token, then the request is retried; the earlier test asserts three requests and that tokens["access"] becomes "new". Nothing covers a refresh that fails because the server answers 409 WITHDRAWN. In that case the caller should see the original 401, not the 409 and not some generic error. The 409 is probably handled as a session-ending state inside the refresh flow, but I still need to check how TokenManager and the interceptor treat it.

I'll build the client the same way the other tests do, queue a 401 JWT_EXPIRED and then a 409 WITHDRAWN, and call putDisplay through AdJsRepositoryImpl. The test should check that an HttpException comes back with code 401 and that the error body still contains "JWT_EXPIRED". It should also check that exactly two requests reached the server, so there is no retry after the failed refresh.